The app's screens no longer build against the current asset, player, utility and view-model types. Those types now expose some values as explicit getter and setter functions and others as plain properties. The home screen and its sibling screens need updating so the app compiles again, with parental-level handling, category loading and playback navigation behaving exactly as before.

In this fragment, two paths set the parental level by assigning to `level` on an asset before calling `navigator.goToVideo`. One is the live-info observer and the other is the GUEST branch of the row click handler. Both use the current event's `prLevel`, or `ParentalRatingLevels.NOT_RATED.value` when there is no current event. The asset type now declares the level through a setter function rather than a mutable property, so the assignment no longer compiles. I will call the setter with the same elvis expression, so the value and the NOT_RATED fallback stay the same. The other screens (LiveFragment, MosaicViewActivity, VideoActivity, the VOD view holders and the profile and avatar screens) get the same kind of mechanical accessor fix in whichever direction their types moved.

The one spot that needs care is `viewModel.getCategories()`. It becomes a bare `viewModel.categories` access. The comment next to it says this line starts the fetch before the observer is attached. I still need to check that reading the property really triggers loading, for example through lazy initialisation. If it does not, the home rows would stay empty. A test should show that categories appear on the home screen. It should also show that a GUEST asset with no current event reaches video playback with a NOT_RATED level.